The string converter for Retrofit, and the HTTP code around it, refer to OkHttp types and methods by short names such as `t`, `y`, `a0` and `t.c(...)` whose meaning is unclear. That makes the code hard to read and ties it to names that are not OkHttp's public API. I want it written against the documented OkHttp names, with the same behaviour as now.

The factory handles only `String`. For a request, it wraps the string in a body labelled with a media type parsed from "text/plain". For a response, it returns the body's `string()`. Every OkHttp reference goes through a short name. The `t` constant is built with `t.c("text/plain")`, requests are built with `y.create`, and responses arrive as `a0`. From use alone, these are media type, request body and response body. I will use `MediaType.parse`, `RequestBody` and `ResponseBody`. Those are the public names, and other code will reference them directly, such as a fragment that downloads into a `ResponseBody`. I am not adding new converters or changing which types the factory accepts. The `String.class.equals(type)` checks stay, and anything else falls through to the existing code after them.

This renaming cannot stop at this file. The logging interceptor and the client builder in the request base class use the same short names for `Interceptor`, `Request`, `Response`, `OkHttpClient` and its builder, and `Headers`. They move together so the types line up across files. Whether the outgoing content type is still plain "text/plain" with no charset, as the comment claims, depends on what `RequestBody.create` does, and that needs a check. A test should pin three things: a String request converts to a body with the expected media type and exact content, a response body converts back to the same text, and non-String types are not handled by this factory.